The camera fragment carries a handful of redundant constructs that add noise and trip static-analysis warnings. There is a boxed Boolean built from a ternary that only returns true or false, a needless cast on the returned view, a discarded call on a caught exception, and casts to int and byte[] on expressions that already have those types. Similar leftovers sit in neighbouring classes. The code should read cleanly and behave exactly as it does now.

Right now the orientation check computes `display.getWidth() < display.getHeight() ? true : false` and stores the result in a `Boolean`. That is just the comparison, boxed for no reason, and a primitive `boolean` is enough for the `ViewfinderView` constructor argument. The method building the layout returns `(View) frameLayout`, but a `FrameLayout` is already a `View`. In the `IOException` handler, `ioe.getMessage()` is called and its result ignored, so it does nothing. The toast stays. In `bytesToInt2` the OR of shifted, masked bytes is already an `int`, so the `(int)` cast is noise. The `(byte[])` cast on `lists2.get(...)` also looks unnecessary, which probably means `lists2` is typed as a list of `byte[]`. I need to confirm that before dropping the cast, or it won't compile.

None of this should change behaviour. The big-endian decode keeps the same masking and shifts, and the `RuntimeException` handler is left alone. I'm doing the same sweep in the sibling classes so the cleanup is consistent: an unused `GregorianCalendar` in the log helper, a duplicate `AsyncTaskExecManager` build in `DecodeHandler`, and temporaries that are assigned and then returned straight away. A test only needs to show that nothing moved. `bytesToInt2` should still decode known four-byte arrays, including ones with the high bit set, to the same values. The fragment should still pick portrait versus landscape correctly.